The suggestion DAO implementation does not build against the project's actual libraries. Its imports and calls use short, unclear names for the Room database helpers, the SQLite statement type, Kotlin's Unit and the coroutines Flow, and none of these exist in the Room, AndroidX SQLite, Kotlin or kotlinx-coroutines artifacts the app depends on. The DAO's writes, its observable list of all suggestions and its lookup by sequence should work against the real library APIs, with the same query behaviour and transaction handling as today.

Right now the DAO imports helpers from `com.bumptech.glide.d_2` and `com.bumptech.glide.e_2`, which is an image-loading package and has nothing to do with Room. It takes `SupportSQLiteStatement` from a bare `sqlite` package, `Unit` from `runtime` and `Flow` from `flow`. Its calls match those names: `CoroutinesRoom.c`, `CoroutinesRoom.a`, `RoomSQLiteQuery.n`, `e_2.z0` and `d_2.s`. The SQL is sensible, a `SELECT *` on `table_suggestion2` and a filtered select on `suggetion_seq`, but none of these symbols resolve against the libraries. The file cannot compile, and neither can anything that depends on `SuggestionDao`.

The fix is to point every reference at its real counterpart. The cursor helpers go to `androidx.room.util.DBUtil` and `CursorUtil`, the statement type to `androidx.sqlite.db`, `Unit` to `kotlin.Unit`, and `Flow` to `kotlinx.coroutines.flow`. Each call then becomes the matching Room API with its full signature:
- `CoroutinesRoom.execute(__db, false, callable)` for `delete`, `deleteAll` and `insert`.
- `CoroutinesRoom.createFlow(__db, false, tables, callable)` for `getAll`.
- `DBUtil.query(__db, _statement, false, null)` for running the query.
- `CursorUtil.getColumnIndexOrThrow` for the `id` and `suggetion_seq` columns.

I could add thin adapter classes that keep the short names and forward to Room. I would rather not: that keeps the confusing names alive and still leaves the wrong glide package. Using the real API names makes the file read like any other Room DAO.

A few arguments need care. `RoomSQLiteQuery.n(0, _sql)` puts the argument count first, but `acquire` takes the SQL first and the count second. Swapping them is required, or the call will not type-check. For the `inTransaction` flag on `execute` and `createFlow` I pass `false`. Each write callable already calls `beginTransaction` and `endTransaction` itself, and `insert` visibly does. Asking Room to wrap it again would only nest a transaction. In `DBUtil.query` I pass `false` for `maybeCopy` and `null` for the cancellation signal. That keeps today's plain cursor behaviour, with no cursor copying and no cancellation.

Other files are moving the same way. The notice, favorite-menu and scrap DAOs get the same import and `CoroutinesRoom.execute` treatment. In the first two, `statement.H` becomes `bindLong` (and, in the favorite-menu DAO, `u` and `m` become `bindNull` and `bindString`), `_stmt.r()` becomes `executeUpdateDelete()`, and `Unit.a` becomes `Unit.INSTANCE`. The same names probably appear in this file's insertion adapter `bind`, in the `delete` and `deleteAll` bodies, in the row mapping inside the loops, and in the cursor and statement cleanup. All of that still needs a look so the whole file resolves, not just the parts I start with.

Some behaviour must carry over unchanged. `selectSuggestion` binds SQL NULL when `seq` is null and a string otherwise, and it calls `assertNotSuspendingTransaction()` before querying. Both stay. The result list is still sized from `_cursor.getCount()`. The flow still watches `table_suggestion2` only. Column lookup becomes a throwing lookup, so a schema missing `id` or `suggetion_seq` fails loudly instead of silently.

A test should do the following against an in-memory Room database:
- Insert a suggestion and check that `getAll` emits a list containing it.
- Check that `selectSuggestion` finds it by `suggetion_seq` and returns an empty list for an unknown value.
- Check that `delete` returns the number of rows removed.
- Check that `deleteAll` empties the table and that the flow emits again after each write.

The most basic check is that the module compiles with these DAOs included.